Across the activities, adapters and views, `findViewById` results are still cast explicitly, even though the generic return type makes the casts redundant. That produces lint warnings and noise, and some imports exist only to serve those casts. The code should read cleanly with the same behaviour.

In SearchActivity, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setupToolbar`, and the `androidx.appcompat.widget.Toolbar` import is there only for that cast. Because `findViewById` is generic, the compiler infers the type from the target: here, probably the Toolbar parameter of `setupToolbar` in BaseActionBarActivity, which still needs a look. That makes the cast redundant. The same pattern runs through ProDetailsActivity, MainActivity, SplashActivity, the VR activities, FeaturedSliderView and the VideoAdapter ViewHolder.

I drop the cast and the now-unused import instead of suppressing the warning, since inference gives the same type. One edge case: if `setupToolbar` were overloaded, or took a generic View, inference could pick a different target, so I check its signature before relying on this. While I'm in these files I also fold a few needless temporaries into direct returns. Behaviour is unchanged, so a clean compile and a check that the toolbar still appears with its title and up navigation should cover this.